When the transfer input fragment saves confirmation details, it converts each value through a needless round of wrapping and unwrapping. That makes simple assignments hard to read. The code should say plainly what it stores, and the saved details must stay exactly the same.

Right now `saveConfirmationDetails` sets `accountType`, `transactionType` and `amount` on `MoneyTransferActivity.confirmationDetails` by calling `String.valueOf` on each value, putting the result in a new `StringBuilder` and calling `toString()` on it. The builder adds nothing. `String.valueOf` already gives the decimal text the comment describes, such as 2 becoming "2". So I use `String.valueOf` alone for the two selections.

`amount` is probably already a `String`, since the field it goes into takes a string. In that case the conversion does nothing, and I assign it directly. One edge case: if `amount` can be null, the old path stores the text "null" and a direct assignment stores a real null. I still need to check whether anything downstream depends on that.

The whitespace stripping on `transactionNumber` and `notificationNumber` stays as it is. A test should pin down that a selection of 2 saves as "2" and that the typed amount is saved unchanged.